The item click listener that serves the home circuit picker and the settings province picker depends on in-house helper types. Its activity field is typed as `app.compat.ActivityHost`, and it uses `app.checks.Checks` and `app.lifecycle.LifecycleScopes`, which start the circuits load through an opaque `Checks.launch(..., null, 0, ..., 3)` call. Other screens are moving to AndroidX and kotlinx.coroutines types. This listener should do the same: hold a standard AppCompat activity and start the circuits reload in the settings activity's lifecycle scope, with the same behaviour as today.

Today the listener stores its host as an `ActivityHost`, both in the field and in the local copy inside `onItemClick`. For kind 1 it saves and displays the new province and then calls `Checks.launch` with the lifecycle scope from `app.lifecycle.LifecycleScopes`, a null context, a zero, the `CircuitsLoadTask`, and a trailing 3. That is hard to read. The null/0/3 pattern looks like a Kotlin default-arguments bridge, where the mask means "use the default context and start mode". I'll read it that way, but the parameter meanings are unclear, so that is an inference. The home status runnable and the kWh listener are being moved the same way, so this file should match them.

I'll type the field and the local as `AppCompatActivity`. The constructors pass `HomeActivity` and presumably `SettingsActivity`, which should both be AppCompat activities, though that needs a check. `Checks` and `LifecycleScopes` now come from `com.jaldaren.app.util`. The scope comes from `LifecycleScopes.getLifecycleScope`, which hands off to AndroidX's `lifecycleScope`. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. Other uses of `Checks` in this file still need a look to confirm the util version offers the same members.

The ordering must hold: the province is stored and shown first, and only then is the load launched, tied to the settings activity's lifecycle. A test should choose a province on the settings screen and check three things: the text view updates, the preference is written, and `CircuitsLoadTask` runs once and is cancelled when the activity is destroyed. Kind 0 on the home picker should behave as it does now.